Many call sites still check for empty strings through `StringUtils.isEmpty4`, an oddly named helper that sits alongside the standard `isEmpty`. Mixing the two in backup configuration checks, SiteMinder and data source forms, the database query task and WSDL policy validation makes the code harder to read and to maintain. Every such check should use the one standard emptiness check, with validation results unchanged.

Today `BackupManager` relies on `isEmpty4` in two places. One is the check on `config.getBackupPolicyName()`. The other is the per-target switch that sets `isIncomplete` for FTP (server, username, resolved password), SFTP (remote policy) and DATABASE (the system's configuration database policy). The same helper drives required-field errors in `SiteMinderPolicyAction`, `SiteMinderListAction`, `TaskQueryDbForm` and `WsdlPolicyAction`, and lookup, password and port checks in `DataSourceAction`, and other files probably use it too. I will replace each call with `StringUtils.isEmpty` and keep every expression exactly as it is, including the negations and `||` chains in the switch. Only the helper changes.

The real risk is semantic drift. I still need to confirm that `isEmpty` treats null and "" the same way `isEmpty4` does. I also need to check whether `isEmpty4` treated whitespace-only strings as empty. If it did, form fields like host or username that hold only spaces would stop raising "common.error.required". The port path in `DataSourceAction` runs `trimToNull` first, so it is not affected. Once nothing references `isEmpty4`, it can probably be retired. Tests should cover null, "", and whitespace-only input for the backup completeness result and for a few required-field validations.